When the login WebView hits a page with an untrusted certificate, the dialog asks whether to continue and offers a "继续" button that loads the page anyway. Users should not be able to proceed past such pages. The dialog should just tell them the page can't be accessed and stop loading.

Right now `onReceivedSslError` closes the loading dialog and shows an `AlertDialog` with two choices. The positive button "继续" is wired to `SslProceedListener(handler)`, which lets the page load with the bad certificate. The negative button "取消" uses `SslCancelListener(handler)`. So whether loading goes ahead depends entirely on a tap. The fix is to take that choice away. I considered dropping the dialog and calling `handler.cancel()` straight away, but then the user gets no explanation. Instead I keep the dialog, change the message to "当前页面证书不可信，无法继续访问", and relabel the positive button "确定". I also point it at `SslCancelListener`, so both buttons cancel.

`SslProceedListener` will probably be unused after this. It needs a look to see whether anything else references it before removing it. It's also worth checking what happens if the dialog is dismissed with the back button, since neither listener runs then. A test should check that both buttons call `cancel()` on the handler and never `proceed()`, and that the new message text is shown.